The month-mode period picker view takes constructor arguments whose names do not say what they govern. `isEnabled` actually controls only the adapter, `maxHeightPercent` applies to the tablet height, and `host` is vague. They should be renamed to match their real meaning, so the fragment's call site reads correctly and nobody misreads them.

Today MonthModePeriodPickerFragment builds MonthModePeriodPickerViewImpl inside its viewFactory lambda. It passes periodModel.base.isEnabled as `isEnabled`, periodModel.heightPercent as `maxHeightPercent`, and the result of PeriodPickerHost.detectFrom as `host`. Those names suggest that the whole view is disabled, that the percentage is a general cap, and that the host is some generic thing. The view probably uses them more narrowly: the flag feeds the adapter, the percentage limits the height on tablets, and the host is the view's Panel or Container. I'm renaming the constructor parameters to `isAdapterEnabled`, `tabletHeightPercent` and `viewHost`. The values passed in stay exactly the same, so behaviour should not change.

I could leave the names alone and add comments, but the call site would still mislead anyone reading it. Because these are named arguments, every caller of MonthModePeriodPickerViewImpl has to be updated together with the constructor. I still need to check for other callers, such as tests. isCompact, isBottomPosition and customViewProvider keep their names. A compile check plus the existing view tests should be enough to confirm nothing changed.